The telephone support closing screen has several flow bugs. If the service record can't be loaded, the screen starts closing but keeps initialising and can crash. A saved equipment supplier is not shown as selected in the supplier dropdown. After the image step, non-normal closings are pushed through the general validation flow instead of going to the closing preview. A failed camera capture can crash while cleaning up. Returning from a barcode scan wrongly jumps back to the photos card. When the movement rule says the customer's equipment must be moved, the closing data does not record that it was moved. All of these should behave correctly.

In the setup path, a null `atendimento` or one with no `getCodAtendimento()` triggers `onBackPressed()`. Execution then falls through to the list creation and recycler setup, which dereference `atendimento`, so the screen can crash before it finishes. I want to leave cleanly and stop running the rest of the method. `NavUtils.navigateUpFromSameTask(this)` followed by an immediate `return` does this. Keeping `onBackPressed()` and adding only a return would also stop the crash. Navigating up is the more explicit exit, though, and it does not depend on whatever back handling the activity defines. I still need to check that a parent activity is declared for this screen, because navigating up depends on it.

For the supplier, the code finds the index whose id matches `getIdFornecedorEquipamento()`, falling back to 0. It stores that in `dadosFechamento` and reads the item from the spinner at that position. The spinner itself is never moved, so the stored supplier and the one the user sees can differ. Calling `fornecedorSpinner.setSelection(position)` before storing the position keeps the view and the data in line. I should confirm that the spinner's selection listener, if it fires, writes the same position and does not reset anything.

After the image step, the branch that does not upload images always calls `validaFluxoGeralAvancar()`. That general flow belongs to normal closings. For any other kind of closing, the next step should be the preview. So I split the branch. If `FechSupUtils.isFechamentoNormal(fechamento)` is true, the old call runs. Otherwise I populate the preview with `populaFechamentoPreview()` and show the tenth card of `ativaDesativaCard`, the same card pattern the preview uses. It is worth checking that no non-normal path relied on the general flow for a step it needs.

In the image result handler's catch block, a pending camera photo is removed at `fotoIndex` when the list is not empty. But a non-empty list does not mean an entry exists at `fotoIndex`, so the cleanup can throw an index error inside the error handling itself. The guard should be `fotoFechamento.size() > fotoIndex`, which is exactly the condition under which `remove(fotoIndex)` is valid. I'm assuming `tiposImagensTiradas` grows in step with `fotoFechamento`, because it is removed at the same index.

At the end of that handler, the photos card is always re-shown. That is wrong when the result comes from a barcode scan, because the user should stay on the card that asked for the scan. I'll skip the card switch when `requestCode` equals `eTipoImagem.COD_BARRAS.getValue()` and leave the gallery and camera cases unchanged. In the movement-rule branch where `getMovimentaEquipamentoCliente()` is SIM, the customer equipment update starts but `dadosFechamento` never records it. Calling `setMovimentouEquipamentoCliente(true)` there keeps later steps consistent with what actually happened.

Tests should cover several cases. A missing service record should exit without a crash. Reopening with a saved supplier should show it selected. A non-normal closing should land on the preview card while a normal one still goes through general validation. A camera failure where `fotoIndex` equals the list size should not throw. A barcode result should leave the current card visible. A SIM movement rule should leave the moved flag set.